The guild facade no longer matches the guild API layer beneath it. The `GuildApi` methods have been renamed to shorter names that drop the redundant "Guild" and "Record" words, for example `getMyGuild`, `getRequests` and `removeMember`. `getRequests` also takes its arguments in a different order. `SakashoGuild` still calls the old names, so it no longer builds, and nothing guild-related works. Point every `SakashoGuild` method at its current `GuildApi` counterpart. The public facade signatures and behaviour must stay exactly as they are, so game code that calls `SakashoGuild` needs no changes.

Today every public method in `SakashoGuild` follows the same pattern. It takes a fresh id from `SakashoSystem.nextSequence()`, wraps it in a `SakashoAPICallContext`, and calls a static `GuildApi` method with an `ApiResultCallback` built from the success callback, the error callback and that id. It then returns the context at once. The comment on the accept-request method says this plainly: the call returns before the request finishes. The facade is a thin forwarding layer. The only thing that breaks it is the name of the `GuildApi` method each wrapper calls, and those names are gone: `acceptGuildRequest`, `getGuildRecord`, `getMyGuildStatus`, `saveGuildData` and the rest.

The fix is to change the callee in each wrapper and nothing else. The sequence id, the context and the callback wrapping stay as they are, and so does each wrapper's own public name and parameter list. I considered adding deprecated aliases with the old names back on `GuildApi`. That would leave two names for every endpoint and would just push the rename onto someone else later. The facade is the only consumer I have to keep stable, so I retarget it. The same kind of renaming applies to the inventory, item-set, information and LINE facades, which I handle alongside this one.

The mapping needs care, because several new names are not mechanical shortenings of the old ones. The straightforward ones are `getGuildRecord` to `getGuild`, `getGuildRecords` to `getMultipleGuilds`, `getPlayerGuildRecords` to `getPlayers`, and `deleteGuildRequest` to `clearRequests`. Then `saveGuildData` becomes `updateMyGuildData`, `saveGuildDataBulk` becomes `updateBulkData`, and `setDenyGuildMasterFlag` becomes `denyGuildMasterFlag`. The `sendGuildRequest` wrapper and the `updateGuild` wrapper are the ones I still need to check against `GuildApi`'s bodies. The target names there are `cancelRequest` and `createGuildWithRecruiting`, and neither reads like the old operation. I only retarget them after confirming in `GuildApi` that those methods really send a join request and update a guild. A name that suggests a different action is exactly where a wrong endpoint could slip in unnoticed.

The one real signature change is `getRequests`. The old call passed `guildId, offset, limit`; the new method expects `offset, limit, guildId`. These are probably all ints, so the compiler will not catch a swapped order. I reorder the arguments at the call site and keep the facade's own parameter order, so existing callers still pass `guildId` first. Every other call keeps its arguments in the same order: `requestId`, `playerIds` with `requestOrder`, `donatedPoint`, `key` with `value`, `keys` with `value`, and the five-argument guild update.

The new minarai requests class still uses names like `getGuildRecord` and `acceptGuildRequest`. It is a separate class with its own `/v1/straw/guild_minarai` prefix, not `GuildApi`, so I leave it alone and do not treat its names as a sign that `GuildApi` should match. Any other code that calls `GuildApi` directly by the old names still needs a look, because it will fail to build in the same way.

A test should stub or record the `GuildApi` calls and check three things for each facade method. It should reach the intended endpoint, it should pass arguments through in the right order (above all `guildId`, `offset` and `limit` for the request list), and it should return a context whose id matches the one handed to the callback. The join-request and guild-update wrappers deserve explicit cases that assert the HTTP path and method, so a mismatch between the facade's meaning and the new callee shows up.